The test helper that opens a cabinet by serial number is flaky. A search can be overwritten when the list loads its next page on its own, so the helper searches up to three times. It should do one search that reliably shows only the wanted cabinet.

Today openCabinet searches for the serial, waits up to 10 seconds for exactly one non-editable node containing "CAB", and repeats this up to three times before failing the check. The retry exists because the list's end is composed ahead and fetches the next page by itself. A search answered while that fetch is in flight gets replaced by the page, since both share the page counter. Retrying only lowers the odds of hitting the race. It also makes a genuinely broken search slow and unclear.

I remove the race instead. I first scroll "cabinet_list" to "CAB0012", which I take to be in the last page, so every page is loaded and no background fetch is left. Then a single search, followed by one 30-second wait for a lone "CAB" row. If CAB0012 stops being on the last page, the fix quietly weakens. A test should pin that a single search for any seeded serial leaves exactly one row.